The Athena query generator passes its maxRows value into every query builder it creates, so every Athena query carries that row cap. Builders should be created without a row cap, and the generator should only keep maxRows. Its class comment must stop saying that each builder gets the cap.

Right now AthenaQueryGenerator creates a new AthenaQueryBuilder for each query and passes it tableName, filters, maxRows, the two contexts, the summarization spec and the metadata. The class comment promises that every builder gets the same maxRows cap. The goal is to stop applying that cap in the builder. I'll drop maxRows from the constructor call and keep the field on the generator. That is narrower than removing the field altogether, because the field may still be read elsewhere. I'll rewrite the comment so it says the builders take no row cap and maxRows is only kept on the generator.

The AthenaQueryBuilder constructor has to change to match. Any other callers of that constructor, and any code inside the builder that used the cap, still need a look. I also need to check the base builder and generator classes. Related work moves the prepared-statement runner up into BaseJdbcClient and adds an overload of runColumnsQuery that takes parameters. The Athena client may need to line up with those. A test should check that the SQL produced for a query with filters and summarization no longer carries the generator's row cap.